The launcher activity relies on bare magic numbers. The background thread priority is a literal 4, and the key check for opening the JSON viewer uses 7 and 144, with a comment to explain them. Replace these with the platform's named constants so the intent is clear from the code. Behaviour must stay exactly the same.

The `bg` executor creates its "launcher-bg" thread with `setPriority(4)`. `onKeyUp` checks `keyCode == 7 || keyCode == 144`, and a comment explains that these are `KeyEvent.KEYCODE_0` and `KeyEvent.KEYCODE_NUMPAD_0`. The values are correct, but a reader has to trust the comment. If someone edits the numbers and not the comment, the two can drift apart. I'll use `KeyEvent.KEYCODE_0` and `KeyEvent.KEYCODE_NUMPAD_0` directly and trim the comment to the part that still adds something: returning true stops the key from propagating.

For the priority, `Thread.NORM_PRIORITY - 1` equals 4 and says "slightly below normal". I'm choosing it over `Thread.MIN_PRIORITY` or an Android `Process` priority because those would change scheduling, and the goal is no behaviour change. A test should check that pressing 0 on the main row and on the numpad still opens the viewer and consumes the event, and that other keys fall through as before.